The payments and billing journey tests skip job 30, the one-time delivery payment flow. Jobs 25–29 and 31 are covered, but nothing checks that a customer can quick-add a product to a new delivery, pick a weekday slot, check out, confirm the delivery and pay with their card. A regression anywhere along that path would go unnoticed. The suite should cover job 30 end to end for sam.lee (account 2001). It should check the screens reached, the order summary with the card and amounts, the confirmation, and what the backend records for the placed delivery.

The test class drives the app from launch through a Journey helper and logs in as sam.lee or pat.doe. Its header says it covers jobs 25–29 and 31, so job 30 is the gap. I want a test that goes through the real UI rather than pre-seeding a cart. Job 30 is about the path itself: search, the product card, the delivery scheduler, the cart, checkout and the one-time payment screen. To keep the fixture data predictable, I search "coffee" through the search overlay with IME_ACTION_SEARCH. Then I open the add-more panel, raise the quantity once to 2 and choose add to new delivery.

The scheduling step is the fragile one. The date has to work whenever the test runs. I start from tomorrow and skip Saturday and Sunday, since getDayOfWeek above 5 means a weekend. That assumes deliveries are only offered on weekdays, which the scheduler probably enforces. The picked day can fall in the next month, so I press arrowNext until the currentMonth label matches "MMMM yyyy" in Locale.US. Then I click the day number and the first time slot. Hard-coding a date would break as the calendar moves on. Clicking the day by its number text could match a stray label, so I should check that nothing else on that screen shows the same digit.

After updating the delivery, I open the cart. Its icon is nested, so I click the icon's parent. Then I proceed to checkout. The checkout screen's text should start with the proceed_to_payment string. Confirming the delivery should land on oneTimePaymentFragment. There the text should include the office card ending 4444, $2.40 and 32.38. Those figures come from the fixture pricing and I need to match them exactly. Placing the order should open deliveryConfirmationDialogFragment and show the account's email.

Screens alone are not enough, so the test also reads the backend. Account 2001's deliveries array should gain a new entry at index 2, which assumes the fixture already holds two deliveries. I flatten that entry into one string: orderType ONE_TIME, paymentId CC2001, the chosen date, and entries with COF-HOUSE-K at qty 2 and frequency ONE_TIME. With a single assertEquals, any failure prints the whole record. Finally I update the class Javadoc to say jobs 25–31.